When I switch to another building during the same visit to the booking screen and pick a time slot in a room, the pick doesn't stick: the start time resets and the order panel behaves as if another room is being changed. The selected slot should stay, with its tips showing, like in the first building.

Right now every call to `convert` registers a new observer on the Activity for the shared "changingRoomId" event, and each observer captures the `item` it was bound with. Observers live until the Activity is destroyed, so a recycled row keeps observers for every room it ever showed. When the user picks a slot and the room id is posted, the stale observers compare against old room ids. They don't match, so they hide `orderLayout` and call `updateTimeInfo` with the old room's slots, wiping the pick the current room just made.

I'll keep one observer per row view. The row's `tag` holds the `MeetData` it currently shows and is reassigned on every bind. Only the first bind, when `tag` is still null, registers the observer, which reads `tag` when it fires. That way it always checks the current room. I could remove old observers on rebind instead, but that means keeping hold of each Observer instance, and the tag approach is simpler. I still need to check that nothing else sets the item view's tag. The test should cover switching buildings, choosing a slot, and asserting that the start time and the tips text keep it.